In the Micromax player factory and its provider, the field and constructor parameter that hold a `Provider<LoggerFactory>` are named `engineProvider`. The name suggests an engine, but the value supplies a logger factory. It also sits next to a real `engineFactoryProvider`, which invites mix-ups when wiring these classes. The naming should say what the value provides, with no change in behaviour.

Today `MicromaxPlayerFactoryProvider` stores four providers and builds a `MicromaxPlayerFactory` from them in `get()`. The first one, typed `Provider<LoggerFactory>`, is called `engineProvider`. `MicromaxPlayerFactory` does the same: it null-checks it at index 1 in the constructor and again on `get()` in `create`, then passes the result as the first argument to `MicromaxPlayer`. Nothing is broken. The problem is the misleading name, sitting beside `engineFactoryProvider`. I'll rename it to `loggerFactoryProvider` in both classes: the public field, the constructor parameter, the assignment, and the uses in `get()` and `create`.

Types, parameter order and the checkNotNull indexes all stay as they are. The comment that indexes 1 to 4 follow the parameter order remains accurate. The field is public, so any outside code reading `engineProvider` directly will stop compiling. I still need to search the project for such reads. Generated or reflective wiring that might refer to the name by string also needs a look. Because this is a pure rename, the existing tests should pass unchanged. A useful test confirms that a null logger factory provider still fails with index 1.